The offline download job stopped compiling after the content item and collection models changed how they expose the target id and the offline flag. The job needs to build again and keep sizing items and marking collections offline exactly as before.

Right now the job reads contentItem.targetId to ask the item DAO for each item's content size, and after a successful download it sets collection.offline = true on each collection inside a transaction before reinserting it. The model side has probably changed so that the target id comes from a getTargetId() function and the flag is the Kotlin-style isOffline property. The property references therefore no longer resolve, and the manager has the same breakage.

The smallest fix is to switch to the new accessors: call getTargetId() when sizing, and set isOffline = true in the transaction. I would not bring back the old property names on the models, because other callers already use the new form. Nothing else should change. The size total, the skip for already-downloaded items, and the completion push inside runInTransaction stay the same. A test should check that the summed size still matches getContentSize for each target id, and that every collection is stored with its offline flag set before the completion event fires.